The cloud storage module that the host creates is never injected. It has no dependencies of its own, so it offers the host nothing: no features, no purchase config for the storage products, and no quota. That leaves the host without auto upload and without the cloud storage quota, even though that code ships in this build. When the host creates the module, the module should get its account manager, auto upload manager and the other services it needs from the application's component. It should then offer the auto upload feature, the storage products' purchase config and the selected account's quota. The cloud storage screens are still not part of this build, so the module should still ask not to be enabled, and asking it for its screens should still fail.

The application component's inner implementation currently has a small `initialize` that builds two `DoubleCheck` providers, one for `ResourceNameDialogEventBus` and one for `TimelineSearchFilterStore`. Besides that, it only knows how to inject `ResourceNameDialogFragment`. It has no way to inject `FileModule`. On its side, `FileModule` declares `IAPConfig` as null and asks nothing of the graph. That explains why the host gets no feature, purchase config or quota from it.

The module needs `OnlineStorageAccountManager`, `AutoUploadManager`, notification, push, attention message, analytics, migration, IAP and documents provider objects. `AutoUploadManager` is the heavy part. It pulls in a tracker store, sync and transfer database helpers, the transfer queue, advertising preferences, the media observing controller, permissions, the resuming worker's enqueuer, a tracking helper and an AppMon proxy. That means a whole subgraph has to be wired into this component.

I'll follow the same shape the component already uses. Scoped objects go into `DoubleCheck` providers built in one step, `initializeFileModule`, which `initialize` calls after the existing two. Those are the OkHttp client, the account manager (its factory carries the singleton scope) and `MediaObservingServiceController`. Unscoped objects come from small private methods that build a fresh instance on each call. Where a factory wants a provider of an unscoped type, such as `AutoUploadStore` or `AutoBackupAdvertisingPreferences`, a lambda over the private method is enough.

One alternative is to build these objects by hand inside `FileModule`. I'd rather not. The component already holds `context`, `hostApi` and `trackerModule`, and hand wiring would duplicate the graph. `BaseModule` and `AppMonModule` instances become field initializers. In Java those run before the constructor body, so they are set by the time `initialize` runs.

Some edge cases need care. The account manager must be one shared instance: it goes into the field, into `CloudIapConfigProvider` and into `AutoUploadManager`, so it has to sit behind `DoubleCheck`. `InstanceFactory.create(context)` and `InstanceFactory.create(hostApi)` reject null, so both fields must be set before `initialize` runs; I should confirm the constructor order. `appMon()` produces a new AppMon on every call, and a null from `configureAppMon` fails at once. Because `autoUploadManager()` is unscoped, the injected `autoUploadManager` field and the one wrapped in `AutoUploadModuleFeature` are separate instances. I need to check whether `AutoUploadManager` keeps state that both must share, and if it does, give it a scope.

Other pieces have to change too. The component interface needs an `inject(FileModule)` method, since the implementation overrides it. `FileModule` gets `@Inject` fields and must set up the component from the host's `HostApi` and inject itself when created. After that it can offer `AutoUploadModuleFeature`, a purchase config from `CloudIapConfigProvider` and the account's quota, while still reporting itself as not enabled. The generated factories I call must exist. Those are `OnlineStorageAccountManager_Factory`, `AppMonModule_ConfigureAppMonFactory`, `MediaObservingServiceController_Factory`, the two `BaseModule` factories, `TrackerModule_ProvideTrackerStoreFactory` and `FileModule_MembersInjector`. `TrackerModule_ProvideAnalyticsFactory` is probably already imported in this file, but that needs a look.

A test should inject a `FileModule` and check that every injected field is set. It should check that the account manager is the same instance across two injections and inside the IAP config provider. It should check that the module offers the auto upload feature and a non-null purchase config, that it still asks not to be enabled, and that asking for its screens still fails.